In the in-app web game tab, when a page fails to load (for example, the host name cannot be resolved), the error view appears and then disappears once loading finishes. The user is left with a blank or broken web view. The error screen should stay visible until the user takes action.

The fragment's WebViewClient shows rlError and hides the webView from onReceivedError. The chrome client's onProgressChanged reaching 100 and the client's onPageFinished still fire for the failed URL, though. Those callbacks probably treat the page as loaded and flip the visibilities back, so a main-frame error such as code -2 with "net::ERR_NAME_NOT_RESOLVED" gets overwritten. I'd rather remember that the current main-frame load failed and have the finish and progress paths respect that flag. Delaying or reordering the error handling would still race with WebView's callback order. The flag needs clearing when a new load starts, so a retry can still reveal the page. Sub-resource errors should probably not trigger it, and the main-frame check on the request matters for that.

The test, G17 in WebJobsTest, sends the error for BASE+"g" as a main-frame request. It then reports progress 100 and onPageFinished for the same URL. Finally it asserts that rlError is VISIBLE and webView is GONE.